In the service item binding, the value shown in the type label is held in a local variable called placeAddress, even though it is the place's first type. The misleading name makes the binding harder to read and maintain. The label should keep showing the same value under an accurate name.

In executeBindings, the first element of place.getTypes() (placeTypesGet0) gets copied into a local named placeAddress. That local is then passed to TextViewBindingAdapter.setText for typeText whenever the dirty flags match 3L. The behaviour is right. Only the name is wrong: no address is involved at all, so anyone reading it would think typeText shows an address. The fix is to rename the local to placeType in its declaration, in the assignment and in the setText call. Nothing else in the method changes, including the null check on placeTypes, the dirty flag test and the nameText binding.

This is a rename of a method-local variable, so no other code can refer to it and nothing else needs updating. The binding class is probably generated from a layout, though, so the layout expression may still need checking for the same misleading wording. A test only needs to confirm that typeText still shows the first type and stays null when the types list is empty or missing.